MeshBuilder is hard to read and keep building. Its triangulation path (kind 3) works on helper types and fields with unclear short names, so nobody can tell which arrays hold points, indices or flags, or what each helper call checks. Its loading path still depends on older profile-initialisation and device-info types and refreshes guidance directly. I want the triangulation to read in terms of the Spine clipping attachment and libGDX collections it really uses, and loading to use the current profile-refresh, device-info and guidance-fetch APIs, with the same results as today.

Today `triangulate` takes two parameters typed with unclear names (`o6.T`, `s6.c_2`). It reads a count from `defs.g` and fills `source` through `defs.f(...)`. Every collection is touched through single-letter members: `.a` for the backing array, `.b` for the size, `.d(n)` to set the size, `.a(x)` to append. The ear-clipping helpers are `A7.d_2.e`, `.g` and `.j`. The algorithm itself is clear from the comments. It orders the points counter-clockwise, flags concave vertices, clips ears until three points remain, merges fan-shaped triangles into convex outlines, appends lone triangles that keep an outline convex, and drops emptied outlines back into their pools. The names are what hide it.

These are a Spine `Slot` and `ClippingAttachment` writing into libGDX `FloatArray`, `ShortArray`, `BooleanArray`, `Array` and `Pool`. So I retype the parameters and collections to those classes and use `items`, `size`, `setSize`, `add`, `get`, `removeIndex`, `obtain`, `free` and `freeAll`. The call that fills the points becomes `computeWorldVertices`, which takes an explicit stride of 2 for x,y pairs. The helpers and the workspace fields are private in Spine's own triangulator, so MeshBuilder cannot reach them there. I am adding a small `Triangulator` class in the same package. It holds `indicesArray`, `isConcaveArray`, `triangles`, `convexPolygons`, `convexPolygonsIndices` and the two pools, and its static `isConcave`, `positiveArea` and `winding` replace `e`, `g` and `j`. The kind-3 constructor branch then builds a `Triangulator`, `FloatArray`s and a `ShortArray` instead of the unclear types. I could have copied all of Spine's triangulator, but MeshBuilder already contains the algorithm. It only needs the workspace and the three predicates.

Three spots need care. The capacity growth for `triangles` used a member `e(newCapacity)`. I now write `items = items.copyOf(...)` with the same `max(max(8, required), size * 1.75)` target. The manual `BooleanArray` growth keeps its `max(8, current)` rule and its `arraycopy` of `min(size, newCapacity)` items. `Triangulator.convexPolygons` is built with a `FloatArray::class.java` item type. That matters because MeshBuilder reads `outlines.items` as `FloatArray[]` and `events.items` as `ShortArray[]`, and an untyped libGDX `Array` would back them with `Object[]` and fail the cast. Index values stay `Short` throughout, so `point2.toInt()` is still needed when appending to the outline index list.

In `loadWithTimeout` I switch from `MeInitializer.initialize()` and its `.me` to `MeProfileRefresher.refreshProfile()` and `.meParams`. I switch from `DeviceInfoRepository.appVersion()` to `DeviceInfoProvider.getAppVersionName()`. The guidance job now wraps the repository in `GuidanceFetcher(...).fetchGuidance()` instead of calling `refresh()`, probably so guidance goes through the same fetch path as elsewhere. The version gate, the agreement check, the timeout and the one-time `latestPartner` return all stay as they are.

The constructor parameter types change with this. Whatever builds MeshBuilder with kind 4 must now pass a `DeviceInfoProvider` and a `MeProfileRefresher`. The view-model component already imports those types, but the bindings that reach this constructor still need a look. `ensureCounterClockwise` also changes to the libGDX `FloatArray`, and any other callers of it need checking.

A test should triangulate a known polygon, such as the square from the shoelace comment plus a concave L shape. It should check the emitted triangle indices, the merged convex outlines, and that each outline is closed with a copy of its first point. Inputs under six values should build nothing, and a second call should return early once `resolver` is set. For loading, a test should pin that a lower app version throws `UpgradeRequiredException` and that a disagreement throws before any job starts.